The two `defaultPageDisplayed` overloads in `UnDataView` take a reference to the view through a pointless self-cast, `(UnDataView) this`, and use that local for every call. It adds noise and makes a simple rule look odd. Tidy these methods so they read plainly. Behaviour must not change: an empty list shows the placeholder and hides the content, otherwise the reverse.

Both overloads cast `this` to `UnDataView`, keep the result in a local, and then call `setLoadImgVisible(loadImgType).setVisibility(...)` and `getVisibility()` through it. Inside the class that cast is always a no-op, so the local only adds a redundant name. I want to drop it and call the methods on the view directly. That means calling `setLoadImgVisible`, `setVisibility` on its return value, and `getVisibility()` unqualified. I am not moving the shared rule into a helper, because a light cleanup is enough for code this short.

Each overload must keep its current order. The visibility of this view is set first from `datas.isEmpty()`, and after that each content view is given the opposite. With an empty varargs array, only this view changes. A null `datas` still throws, which matches the javadoc saying it must be non-null. Tests should cover this: an empty list gives VISIBLE here and GONE for the content views, a non-empty list gives the reverse, and no views passed still works. Callers elsewhere probably need no change, since neither signature is touched.